The clipboard panel's adapter and swipe-recovery code carry clutter that makes it harder to read. A local copy of the context is never used. A string is duplicated into a second local only so listeners can capture it. A cast on the recover-animation lookup adds nothing. Tidy these spots so the code reads plainly, with no change in what the panel does.

In onCreateViewHolder I assign context to a local c and then never use it. The holder is built straight from the inflated setting_clipboard_item view. In onBindViewHolder I compute content as an empty string when item.getContent() is null. I then copy it into finalContent, and only that copy goes to ClipboardTextClickListener and to the share button's TextActionListener. content is never reassigned, so it is already effectively final and captured nowhere as a mutable variable. The listeners are named classes that take the string through their constructors, so the copy serves no purpose. I will pass content directly and drop finalContent and c.

In the clear-view loop I cast the result of itemTouchHelper.recoverAnimations.get(0) to SwipeHelper.RecoverAnimation. Dropping the cast only compiles if recoverAnimations is declared with that element type. That declaration still needs a check before I remove it; if it turns out to be a raw list, the cast has to stay. The loop still reads element 0 on each pass.

Behaviour must not change. A rebind of a recycled holder should still wire the text and share listeners with the current row's content, with an empty string when getContent() is null. Swiping and then rebuilding the list should still run clearView once per pending recover animation, each time on the animation at index 0.